The explore list's base item mixes unused private fields with a long run of hand-written open getters. The fields are never assigned except position, so every value really comes from subclass overrides of getters such as getTitle() or isSelected(). This is verbose and awkward for Kotlin subclasses. The item contract should be expressed as overridable Kotlin properties with the same defaults. Items also need to be able to say whether an entry is closed and to carry an entry identifier. Diffing behaviour in the list must stay exactly as it is.

Right now ExploreItem declares private vars for title, subtitle, detail, iconRes, selected, description, position, name, colorRes, label, code and items. It also declares private vals for ids and tags, and wraps most of them in open getter functions. Only position has a setter. Nothing in the class ever assigns the other private fields, so they always hold their defaults: null, false or an empty list. The real data must come from subclasses overriding getTitle(), getName2() and the rest. areContentsTheSame and areItemsTheSame call those getters. The private fields are just dead storage that exists so the getters have something to return.

I want to turn each of these into an open val with the same default. Subclasses can then override title, subtitle, isSelected and the others directly as properties. The getter functions go away. A property and a getX() function with the same JVM name can't live together, which is probably why the fields were private before. So the functions have to be removed, not kept beside the properties. name becomes name2, so the property name matches what areItemsTheSame compares. position becomes a plain public var, because it is the one value the list actually mutates through setPosition. ids and tags become public vals. The tags list is still the live instance, so callers that change it still change the item. I also add two new open properties with neutral defaults, isClosed = false and entryId = null, for entry state and identity.

The obvious alternative is to keep the getter style and just add two more open functions. That keeps the boilerplate and the unused fields, and Kotlin subclasses keep writing override fun getX() instead of override val. Converting now costs the same effort and leaves a smaller class.

The JVM signatures mostly stay stable: getTitle(), isSelected(), getName2(), getPosition()/setPosition(), getIds() and getTags() are all still generated. Any Java caller should be unaffected. Kotlin is different. Every subclass that overrides getTitle(), getCode() and so on has to switch to override val, and every Kotlin call site using getTitle() syntax has to use property access. Both still need a look across the project. position is no longer open, so a subclass overriding getPosition() will fail to compile and must be reworked. The open vals are never read during base construction, so overriding them raises no initialisation-order concern.

The comparison logic must not drift. areContentsTheSame still compares title, iconRes, subtitle, detail, isSelected, position, description and colorRes, and it ignores name2, label, code, items, ids, tags and the two new properties. A test should pin that down: two items that differ only in an ignored field compare equal, and a difference in position makes them compare unequal. areItemsTheSame should return true when both name2 values are null. A test should also confirm that setting position is visible through the getter.